On the friend details screen, sending a friend request has three problems. When the user has no usable nickname, the request carries the literal word "mobile" as the sender name instead of the user's stored phone number. A failed request gives the user no feedback at all. The blacklist check can miss a contact whose block list has not been loaded yet.

The request payload sets "nickName" to the string literal "mobile" whenever nickName is empty or "null". That reads like a preferences key that was never looked up. I want the value stored under "mobile" in LPPrefsUtil instead. The failure callback of the add-contact call only logs through LPLogger, so the user is left guessing. It probably runs on an SDK thread, so I post a showToast("添加好友失败") through runOnUiThread rather than calling it directly.

isBlackList iterates llBlack only when it is non-null and non-empty. llBlack is probably filled asynchronously elsewhere, so an early check silently reports "not blocked". I fall back to EMClient's contactManager().getBlackListUsernames() when llBlack is null. I copy the field into a local so a concurrent reassignment can't flip it between the null check and the loop, and I mark the field volatile so that write is seen across threads. I don't fetch from the server here; the local list is what the rest of the code already relies on. I still need to check whether getBlackListUsernames can return null; the existing null and size guard covers it. A test should check three things: the fallback nickname equals the stored mobile pref, the failure callback shows a toast, and a blacklisted number is detected while llBlack is still unset.